The album tab misses updates that album pages send back to it, because it watches the wrong back stack entry for those results. It also ignores the one-off events its view model emits. The tab should pick up album changes and react to those events, so it stays current without a manual refresh.

Today AlbumFragment registers its saved-state listener on getPreviousBackStackEntry(). While this tab shows, the album pages post their changes on the main page's entry, and that entry is the current one. So the listener either sits on the wrong SavedStateHandle or is never registered at all when no previous entry exists. I'll switch the lookup to getCurrentBackStackEntry(). I keep the null checks on the entry and on its handle, so registration still happens only when the entry exists, and I update the comment to explain why the current entry is the right one.

Separately, the view model exposes an event flow, and nothing in this fragment collects it. I'll collect it beside the state flow through collectFlow, using a new effect collector bound to the fragment.

A test should check two things. First, a result posted on the main entry while the album tab is visible reaches the listener. Second, an event emitted by the view model reaches the fragment's handler.